The profile card that opens when the anchor taps someone in a live room's audience list has no test coverage. That card carries the report, block, silence and kick actions. Recent cleanup touched how the card binds the profile response, how the kick response is handled, and how report dialogs are built, so any of these paths could break without anyone noticing. I want an end-to-end room test that opens the card as the anchor and exercises all four actions. Kicking should also remove the user from the audience list and close the card.

The card's listeners now take typed responses. ProfileResponseListener receives an AuthorBean directly instead of casting an Object, which could throw ClassCastException. KickUserRequestListener receives a BaseBean. Separately, BaseInteractFragment.report no longer sets a relate id on ReportDialog. These changes affect what the card shows, whether the kick result reaches onKickSuccess, and how a report is built. The existing LiveRoomTest only covers things like closing the room, so none of this behaviour is checked.

I'll extend LiveRoomTest rather than unit-test each listener in isolation, because the behaviour that matters crosses the request layer, the dialogs and the adapter. I sign in as the anchor ("51001") with signIn, open the room with openLoadedRoom and click the first audience row. ShadowDialog.getLatestDialog gives me the card. I wait until username_tv reads "观众乙", which shows the AuthorBean binding works. Then I assert that kick_tv is visible, since it is the anchor-only control. Report opens a second dialog, where I pick report_1. Block and silence each raise a confirm dialog with tv_ok. Kick fires its request directly. For each action I wait on requested(...) with the endpoint name: report.add, blocked.add, manage.silence, manage.kick.

There is one edge case. I keep the first card reference and click the row again before each action, so this probably relies on the manager reusing the same card dialog. Every follow-up dialog comes from getLatestDialog right after the click. For kick, I wait until the request has been made and the adapter count has dropped to 2. That pins down that the response reached the listener and updated the list. I then assert that the card is no longer showing.